The image-loading callbacks in the card, image pager and friends adapters use opaque names such as `arg2` for the loaded bitmap and `temp` for a friend's personal record. This makes the rotation and display logic harder to follow. These variables should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `RepetitionCardsAdapter`, the `onLoadingComplete` callback gets the decoded bitmap as a parameter named `arg2`. For remote images it rotates the bitmap by the negated `piccutangle` when `picstatus` is 2, and by the negated `picangle` otherwise. For local images it turns portrait bitmaps by -90 so they show as landscape. Finally it sets the result on `logoIV`. The logic is fine, but `arg2` says nothing about the value, and it is reassigned in two places, which makes the flow hard to scan. I'll rename it to `loadedImage`. That name reads naturally and fits the role the listener gives this parameter. Renaming a parameter does not change any override, because Java matches on types, not names.

The same `arg2` name appears in `ImagePageViewAdapter`'s callback, and `MyFriendsAdapter` has a `temp` holding the `ModPersonal`. I'm renaming those too (`personal` for the latter) so the style stays consistent across the adapters. Other adapters probably have similar callbacks and need a look as well. This is a pure rename, so no new test is needed beyond confirming that the rotation and display behaviour stays the same and the project still compiles.